The launcher harness can only bring the app up through its launcher entry. It follows whatever screens open on their own, then screenshots the last one. I can't use it to open a particular manifest activity that the host starts by name, such as the gateway control screen, to see how that screen looks and behaves. I want an optional setting, -Dstart.activity=<class name>, that opens the named activity after startup settles. That screen should then be followed and reported the same way the launcher path is.

Right now main builds the launcher intent, launches it, and then runs a polling loop inline. The loop keeps creating each screen the app opens after the current one. It stops once nothing new opens for 2000 ms, or after a 30000 ms cap, sleeping 50 ms between checks. After that main prints "STARTED <name> -> <screenshot>" for whatever activity it ended on. Because the loop is written into main, there is no way to repeat it for a second launch.

I'll move that loop unchanged into a helper, follow(app, current), that returns the last activity reached. main calls it on the launcher activity. Then, if the start.activity system property is non-empty, main launches a plain Intent with setClassName(app, activity) and runs follow again on the result. The empty default keeps the old behaviour when the property isn't given. An explicit class-name intent without the MAIN or LAUNCHER category matches how the host starts these screens.

I considered skipping the launcher and launching the named activity directly. I won't, because the launcher path does the startup work, such as login and the saved account, that the named screen probably depends on. The printing and screenshot stay in main so there is exactly one STARTED line, for the final screen.

The existing launch helper only accepts intents that name or resolve to one of the app's own activities. An unknown class name will therefore probably fail there, which is acceptable for a dev tool. The class comment's usage block should gain the new property.

A test should check two things:
- Without the property, the fresh-install and saved-account runs still end on LoginActivity and MainActivity.
- With the property set to the host's control activity and a saved account, the reported screen is that activity, or whatever it opens next.